The core remote-filesystem driver types, such as Driver and RfsPath, live in the plugin's own rfs.driver package. Other modules that need them are therefore tied to the whole plugin. Move these shared types into a common package so they can be reused, and keep the copy handlers compiling.

InterDriverCopyHandlerBase, like the other copy handlers, imports Driver and RfsPath from com.jetbrains.bigdatatools.rfs.driver. Those two types are going to com.jetbrains.bigdatatools.common.rfs.driver. LocalDriver and LocalFileInfo go to common.rfs.driver.local, and BdtMessages and the statistics collector also go under common. Once they move, this file no longer resolves its references. The fix here is only to point both imports at the new package. FileInfo, RemoteFsTask and ConditionedRemoteFsTask still import from rfs.driver, and the class body does not change.

I could add typealiases in the old package instead and leave callers alone. That would hide the split, though, and keep the common code tied to the plugin package. So I update every importer directly, including the copy manager, the local-to-local handler, the UI actions, the file chooser and RfsFileUtil. Nothing in behaviour changes. The real check is that the whole project compiles and that the existing copy handler tests still pass.